The binding layout tests quietly ignore every failure whose cause chain holds a NoSuchFieldError about lStar. As a result, layouts such as those containing a TabLayout can fail to inflate while the test still passes. Any inflation or binding failure should now count as a real failure, so these tests report every broken layout.

Right now BindingLayoutsTest has a helper, isLStarGap. It walks the cause chain of a caught exception and returns true when any cause is a NoSuchFieldError whose message mentions lStar. Both loops use it: the one that binds each generated binding class and the one that inflates each layout resource. Its doc comment says Material's colour state lists read ColorStateListItem_android_lStar, which the build stripped. That left TabLayout unable to inflate on the test host. The helper hides that whole group of failures, so a layout that really breaks for that reason never shows up.

The lStar gap is probably closed by the build-side changes. If so, the exemption no longer does anything useful and can only mask regressions. I'm deleting the helper rather than narrowing it, so every caught exception in both loops goes into failures with its class or layout name. The existing assertEquals on failures.size then reports each one. If lStar errors come back, this test should fail and name the layout, and I'll need to run it to confirm the TabLayout layouts now inflate.